The key-event handler that turns key presses into typed text checks the event action against a bare literal 0, and a comment has to explain that this means key-down. Readers should be able to see straight from the condition that only key-down events type text, with no change in behaviour.

Right now the branch that commits typed text checks `action == 0 && !Character.isISOControl(keyEvent.getUnicodeChar())`. The 0 is the key-down action, but only the comment says so. If the constant is written out, the condition explains itself and the "(action 0)" note in the comment can go. `KeyEvent.ACTION_DOWN` is the platform name for that value, so comparing against it keeps the behaviour exactly the same. Key-up events and keys whose unicode char is 0 still skip the branch, because 0 counts as an ISO control. The dead-key path through `input.i` stays as it is.

I'm choosing the named constant over a local alias or a helper method because one comparison is too small to need anything more. `KeyEvent` is already used as the parameter type in this method, so it is probably imported, but I should confirm the bare name resolves. A test should check that an ACTION_DOWN printable key commits text and that an ACTION_UP key does not.